The group binder still checks views against the old annotation-provider interface. Views that expose their elements through the elements-provider interface probably never get their annotations bound, or the file no longer compiles. Group views should bind their element annotations again.

In bindTarget, ViewGroupBinder first calls the base SirenViewBinder binding. Then, if the view is an instance of ViewAnnotationProvider and the parent is not a RecyclerView, it casts the view and walks getViewElements().getElements(). The accessor is named for view elements, and the project probably now uses ViewElementsProvider as the interface that carries it. If so, the instanceof check and the cast point at the wrong type, and group views skip this step or the build breaks. I switch the import, the instanceof test and the cast to ViewElementsProvider and leave the loop body alone. I keep the local name viewAnnProv so the change stays small.

I still need to check that ViewElementsProvider declares getViewElements() with the same return type. I also need to check that no other class still depends on ViewAnnotationProvider. A test should bind a view that implements ViewElementsProvider under a non-RecyclerView parent and confirm that its annotations are processed. It should also confirm that a RecyclerView parent is still skipped.